In RevocationPop, the two anonymous IUpdateMailEventCallback implementations use meaningless parameter names like arg0 and arg1 in onSuccess and onFail. Readers can't tell what these values are. The parameters should have descriptive names so the callbacks are easier to read and maintain.

RevocationPop builds two anonymous CalendarController.IUpdateMailEventCallback instances, one nested deeper than the other. Each overrides onSuccess(MailEvent arg0) and onFail(String arg0, String arg1). Neither body uses these parameters in the visible part: each only decrements msgcount when it is above zero, then continues. The names give no hint about the values. I'll rename the MailEvent to event. The two strings probably hold an error code and a message, so I'll call them code and msg.

This is a pure rename within each method scope. Java overriding depends only on parameter types, so the interface contract and behaviour stay the same. Before renaming, I need to check that nothing further down either method body refers to arg0 or arg1, and that the new names don't shadow a field or local the body relies on, such as a field called msg. No test is needed beyond confirming the code still compiles.